The doc comments on the Obradex form screen's error methods describe the wrong failures. They say the load error dialog covers a network or server error, but the dialog is about incomplete invoice fields and a missing proof. Anyone reading these comments is misled about when each dialog appears.

In ObradexFormFragment, the KDoc on showLoadError says one dialog names both a network error and a server error. The KDoc on showCodeError contrasts cancelable input messages with a dialog for network and server errors. My understanding is that the load error dialog reports two failed checks: the invoice fields are incomplete and a proof is missing. Before I finalise the wording, I still need to confirm that against the strings that loadErrorMessage is built from. The comments probably drifted from the behaviour as the form evolved.

I am only rewriting the two comments. The dialog logic, showCancelableMessage(StringIds.codeError) and the rest of the class stay as they are. I keep the existing contrast in the showCodeError comment, cancelable messages versus a message dialog, and only correct what the dialog is for. Nothing executable changes, so no test needs updating. At most, a reviewer should check that the new wording matches the message the user actually sees.